The report editor exposes its open document under several different accessor names: getQuery, getDataSourceQuery, getModel and getSource. Each action or wizard calls whichever one it picked. Callers should all reach the document through one consistent editor accessor, so that the API is predictable and the scattered names can be retired.

Right now FieldWizardAction asks the editor for its DataSourceQuery through getQuery. It does this in isEnabled, where the action is enabled only when the query is not read-only. It does it again in the run path, which prompts first if the editor is dirty or the query is modified and then opens the wizard anyway. Other callers reach what is probably the same object under other names. ExportReportAction and CrosstabCellEditor use getDataSourceQuery, FieldWizard uses getModel, and ImportParametersWizard uses getSource. I'm settling every caller on getDocument instead of keeping one of the older names, because it describes the object neutrally whatever role the caller sees it in.

In this file the change is only the accessor name. The read-only check, the dirty/modified prompt and the wizard launch stay exactly as they are. Other callers also need their related renames, such as getSelectedElements and getCommandStack2. After that, any remaining uses of the old accessors still need a search. A test should confirm that isEnabled still follows isReadOnly and that the prompt still appears when the editor is dirty or the query is modified.